The part of the chart converter that copies an axis's scale settings is hard to read. It reads and writes the auto flags, the major and minor units and the minimum and maximum through opaque single-letter fields and setters such as q1, n, m1, B0, d1 and h1. Nobody can tell which flag goes with which value without chasing definitions. I want this code to say plainly what each line copies, with the behaviour unchanged. The same goes for the unit-setter wrappers on ChartOptions, which only exist for these opaque call sites.

Right now the scale-copy block pairs each auto flag with its value through cryptic names. For example, axis.q1 is assigned from srcAxis.n, and then m1 is called with roundToPrecision(srcAxis.o). The same pattern repeats for the minor unit (r1/p/q with B0), the minimum (o1/l/m) and the maximum (p1/k/j). When percentScale and autoLayout are both set, each value is set again at 0.01 times what it reads back from d1, h1, f1 or j1. The comment above already gives the meaning: each value is copied only when its auto flag is false, and dates get converted. The names just hide it.

I will use the readable fields on both sides: autoMajor, majorUnit, autoMinor, minorUnit, autoMin, minValue, autoMax and maxValue. For the units I will call setMajorUnit and setMinorUnit directly. ChartOptions has m1 and B0 only as wrappers around those setters, so I can delete them and narrow that class comment to the minimum and maximum setters. I am keeping A0 and E0 for now because their wrappers remain. Renaming them would widen the change, and other callers probably still need a check.

The control flow has to stay exactly the same. The assign-and-test pattern (!(flag = src.flag)) still decides whether a value is copied, and the date branch for minimum and maximum is untouched. The 0.01 rescale must read back the value that was just set, so the new field names must really be what the setters write. I still need to confirm that the old names are plain aliases, for example that d1 is the field setMajorUnit writes. A test should copy an axis with manual units and bounds, with and without percent scale in the auto-layout path, and check that the values match the earlier behaviour, including the 0.01 factor and the auto flags.